The account tests dismiss alert dialogs by looking up the dialog, pressing its positive button, and relying on whatever happens afterwards to have already run. This is verbose in every test and can be flaky. Tests should be able to confirm an alert by its message in a single step, with the effects of the tap settled before the next assertion.

Right now `awaitAlert` in `AccountTest` polls until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the expected message, then returns the dialog. Each caller, such as the password-change flow in `PasswordTest`, chains `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. Nothing drains the main looper after that click, so work posted by the button handler may not have run when the test checks `awaitStarted(update)` or the cleared `user_info` cache entry. That is probably fine only when the handler does its work synchronously.

I'm replacing `awaitAlert` with `confirm(message)`. It waits in the same way, clicks the positive button, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Putting the idle inside the helper means no caller can forget it. Returning the dialog would invite the old pattern. In `PasswordTest`, both alerts, the mismatch warning and the "修改成功,请重新登录" success message, switch to `confirm`, and the `AlertDialog` import goes away. Any other callers of `awaitAlert` need to move as well. The test should still show that confirming the success alert starts `UserLoginActivity` and removes `user_info`.